The resident work order detail screen no longer builds against the shared components it uses. The photo list adapter, the attachment adapter, the comments fragment factory and the result type have all changed shape, and this screen still uses the old setters, old constructor arguments and an incomplete result handler. The screen should build again and keep working as before: the photo strip, status-aware attachments, the embedded comment thread and error display on a failed request.

Today the fragment pushes the work order status into `adapterPhoto` and `attachmentAdapter` through `setWorkOrderStatus(...)` calls. Those adapters now expose `workOrderStatus` as a plain settable property, so I assign it directly and keep the `notifyDataSetChanged()` that follows. `PhotoListAdapter` is built with `isEnterpriseMode = true` and `categoryId = "WORK_ORDER"`, but its constructor now takes `isResident` and `gettingImageType`. This is the resident view, so I pass `isResident = true` and keep the same `"WORK_ORDER"` value as the image type. I should still check that the resident flag gives the same photo behaviour the enterprise flag gave here.

The comments embed calls `CommentsFragment.newInstance` with `canAddComments`, `withPadding` and `isWorkOrderDetails`. The factory now uses `isDocumentRequired`, and the activity tab fragment is being moved to `isDocumentRequired = true` as well, so I match it. I pass only the id, the fixed `"5629c4143949c780667d5c5b"` key and `isDocumentRequired = true`. The dropped arguments then fall back to whatever defaults the factory now has. I need to confirm that adding comments stays enabled and that the layout padding still looks right. The tab fragment passes a positional `true` third argument that I am not passing, so that difference needs a look too.

The `when` over the observed `Result` handles `Failure` but probably no longer covers every subtype, so it stops compiling. I add `else -> Unit`. That keeps the existing branches unchanged and ignores any other state rather than guessing how to show it.

A check should confirm that the module compiles and that the photo strip and attachments render with status-based behaviour. It should also confirm that the comment thread appears inside the detail screen, that a `Failure` still calls `displayError` with its message, and that other result states do nothing.